The shared action dispatcher used by the seat swap, concessions and sessions features cannot be handed straight to RxJava's map and filter operators. It implements its own mapper and predicate interfaces, not RxJava's, and each action id routes through a static helper on a feature class. This ties one small utility to a long list of screens, services and view models. The dispatcher should act as a standard RxJava consumer, function and predicate. Each action id should run the function it was given on the incoming value, and should no longer depend on those feature classes.

Today `ActionDispatcher3` holds an `actionId` and a `Function1` called `action`, and implements `Consumer`, `MapFunction` and `Predicate2`. `apply` switches on the id and sends `action` and the input to a static method on a feature class. Examples are `SeatSwapServiceImpl.invokeSeatSwapMapper`, `SelectedConcessions.invokeAsMap`, `SessionListServiceImpl.mapToFilmRows` and `SessionsViewModel.mapRows`, with `mapEmptyRows` as the default. `accept` works the same way through helpers on `SeatSwapFragment`, `SeatSwapViewModelImpl`, `SelectedConcessions`, `SessionListsModel`, `SessionServiceImpl` and `SessionsViewModel`. `test` ignores the id and always calls `SeatSwapViewModelImpl.invokeInitialisePredicate`. As a result this one class imports eight feature types, and every call goes out into feature code and back again.

There are two causes. The first is the project-local `MapFunction` and `Predicate2` interfaces: nothing in RxJava accepts them, so the dispatcher cannot be passed directly as a mapper or filter. The second is the static bridges. Their names suggest they only forward the call to `action`, but I still need to read each one before I drop it. If any of them does real work, such as casting, wrapping a result or a side effect, that work has to move somewhere else rather than disappear. The other dispatchers in this group get the same treatment: `ActionDispatcher` and `MethodRefDispatcher` move to the io.reactivex interfaces and call their `Function1` directly. `NowShowingFilmsViewModelImpl` swaps its local defaults for `Functions.ON_ERROR_MISSING`, `Functions.identity()` and `AndroidSchedulers.mainThread()`. Keeping this class consistent with those matters.

My plan is to implement `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.functions.Predicate`, and have every branch call `action.invoke(input)`. `test` will return `(Boolean) action.invoke(input)`. I am choosing this over keeping the static helpers and only changing the interfaces, because the helpers are exactly the coupling I want gone.

I could collapse the switches now that every branch is the same. I will keep them for now, so that the mapping from each id to its consumer or mapper stays visible and matches the sibling dispatchers. Collapsing them later is an easy cleanup.

There are some edge cases. In `apply`, ids that fall through to the default (for example 10, 14 or 17) now just invoke `action`, where before they went to `SessionsViewModel.mapEmptyRows`. The same is true for `accept`'s default, which used to go to `consumeSelectedDate`. If those helpers only forwarded, nothing changes; I need to confirm that.

In `test`, the cast and unboxing will throw if `action` returns null or a value that is not a Boolean. That is acceptable only if every predicate lambda really returns a boolean, so the call sites need a look. RxJava's `Function.apply`, `Predicate.test` and `Consumer.accept` declare `throws Exception`. Any exception thrown by `action` will now reach the stream's error path directly, without passing through a helper frame.

Other changes follow from this. Every call site that treats this object as a `MapFunction` or `Predicate2` has to accept the RxJava types instead. The static `invoke...`, `map...` and `consume...` methods on the feature classes probably become unused, and I should check whether anything else still calls them before deleting them. If `MapFunction` and `Predicate2` have no other users, they can go too.

A test should build the dispatcher with several ids across the consumer and mapper ranges, including an id that reaches each default. It should assert that `apply` returns what `action` returns for that exact input, and that `accept` calls `action` once with the value. It should also check that `test` reports true and false as `action` decides, and that it can be passed directly to Observable's `map`, `filter` and `subscribe`.